The progress dialog fragment relies on helper runnables from the status dialog package for two jobs: tidying up when its task has already finished, and posting the final result message. The dialog listener package has matching helpers, but its result runnable only accepts a cleaner object, not a `Status`. I want the fragment to use the listener-package helpers, with the result path carrying a `Status`, so there is one set of dialog callbacks and the module builds cleanly.

Today `ProgressDialogFragment` imports `TaskRebindRunnable` and `ResultPostRunnable` from `app.status.dialog`. When the activity reports that `mParameter.taskId` is no longer performing, it posts a `TaskRebindRunnable` on a fresh `Handler` and returns. `setResultMessage` wraps the message, the `Status` and the `onRefresh` callback in a `ResultPostRunnable`, then either posts it straight away or waits out the remainder of `resultDelay`. The listener package already has `ProgressDialogRunnable` with the same shape, but its third field is a `SelectedAppCleaner`. That type mismatch is the real reason the fragment cannot use it.

The simplest fix I can see is to retype that field and its constructor parameter to `Status`, then point the fragment at `app.dialog.listener`. The finished-task path posts a `DismissProgressRunnable` in place of the rebind runnable. I would rather not keep both packages, because two near-identical runnables will drift apart. The delay arithmetic stays as it is, and `secondButtonInfo` is still not passed to the result runnable, as the existing comment says. The cancel-confirmation builder should set its title through `setTitle2(R.string.cancel)`. I still need to check that the `Builder` exposes that method for resource ids.

Anything else that builds `ProgressDialogRunnable` with a cleaner needs a look, because the constructor signature changes. The same goes for whatever still references the old `app.status.dialog` classes. A test should check two things. First, calling `setResultMessage` with a `Status` and a callback posts a runnable that carries exactly that message, state and callback. Second, when the task is no longer performing, the fragment posts a dismissal and does not go on with setup.